The Google Play coin top-up test does not follow the path a user takes. It opens the payment screen directly, reads the coin balance label, feeds a purchase into the billing listener without any tap, and then expects the label to change. It never checks that the user can reach the Google Play prices from home, that each price row is fully on screen, that tapping a price starts a Play purchase, or that the user is told the coins arrived. The test should walk that real path, so that a clipped list or a dead price row makes it fail.

Right now the test builds PaymentActivityV2 on its own and waits for "350", "35 บาท", "1,100" and "110 บาท" to show in its window. It reads text_view_my_coin and expects "1,250". Then it hands a purchase straight to BillingClientManager.onPurchasesUpdated and waits for the label to read "1,600", which is backed by a stubbed account/balance response with totalCoin 1600. Nothing in it taps anything. So it would still pass if the home coin tile stopped opening the top-up sheet, if the price rows were cut off by the list inside the sheet, or if tapping a row never reached Play. Those are the things a user actually runs into.

I want the test to start where the user starts. I launch MainActivity with a plain intent and wait until the reward bar's cl_coin tile is shown, then tap it with tapShown. The prices then live in a GooglePlayCoinFragment inside a TopUpStoreBottomSheet dialog, not in an activity window. To reach them I add a small recursive fragments() helper that flattens each fragment manager together with its child managers, and a reified find() on top of it. I keep the sheet and the rows as lambdas, not captured values, because the dialog and the RecyclerView may not exist yet, or may be recreated, while waitFor polls. I also swap the stubbed balance endpoint for account/coins with currentBalance 1250. My guess is that the home reward bar reads that endpoint, but I still need to check that against the home code.

Clipping is the point I care about most. A row that is only partly visible still has its text in the view tree, so the text check alone proves nothing. For each child of the list I require height above zero, getGlobalVisibleRect returning true, the visible rect's height equal to the row's own height, and its bottom no lower than displayMetrics.heightPixels. I also require exactly two children, matching the two SKUs, so an empty or half-bound list can't pass by accident. All of this sits inside waitFor, since the bottom sheet may still be laying out or animating on the first poll. I write a ScreenPng of the sheet's decor view so the layout can be looked at afterwards.

Next the test taps the first row, after checking it really holds "350", and waits for play.buyRequests to equal exactly listOf("coin_350"). That shows the tap went to Play for the right product, and only once. After that the purchase goes to onPurchasesUpdated, as before.

The old balance-label check goes. The sheet's visible result is a success notice, so I look up the fragment tagged "DetailBottomSheetDialogFragment", cast it to DialogFragment, and wait for "เติมเหรียญสำเร็จ" and "ได้รับ 350 เหรียญเข้าบัญชีของคุณแล้ว" in its window. The 350 comes from the stubbed claim response's receivedAmount. I keep the checks that the single claim request carries play-token-500145 and that Play consumed that token. The old "1,600" figure has nothing left to check, which is why the balance stub is no longer needed.

The test touches no production code. The new imports are Intent, Rect, the fragment classes, MainActivity, TopUpStoreBottomSheet and tapShown. I still need to confirm that TopUpStoreBottomSheet opens on its coin page when launched from cl_coin, and that the notice uses that exact tag.